The book category screen has two faults. On ordinary screens it picks the larger books header size, because the check compares the screen's dpi count against 3.5 and not its density scale. A failed fetch still marks the books as loaded. The screen should use the large header only on high-density screens and should record the books as loaded only when parsing succeeds.

There are two separate bugs. First, the header sizing checks `desity.densityDpi >= 3.5`. densityDpi is an integer dots-per-inch bucket, so it is always well above 3.5, and every device gets size 22. The threshold of 3.5 only makes sense as a scale factor, so the check should read `desity.density`. Then only very dense screens get 22 and the rest get 18.

Second, `Splash.Kitabay = "1"` runs after the try/catch, so it overwrites the "0" the JSONException handler just set. A parse failure therefore looks like a successful load. I'll move the assignment to the end of the try block so it runs only when parsing finishes without throwing, and leave the catch's "0" alone. The "No Data Found" branch still ends at the bottom of the try, so it still sets "1". The languages fetch and `populatebook_category()` still run in both cases. A test should feed malformed JSON and assert Kitabay stays "0", and should check the header size at a low and a high density.